Many files import the logger and the string decoder from packages that no longer exist, such as app.log.Logger2 and a scattered set of per-file codec classes. The build breaks on these references. Each file needs to point at the real locations so the project compiles again, and its call sites should stay as they are.

Right now this fragment imports Logger2 from app.log and pulls in TextDecryptor from app.util.text.codec.impl. The same pattern runs across the codebase. Logger2 always comes from app.log. The decoder is imported under many names and paths: TextDecoder, StringCipher, StringCodec, StringLookup, TextCipher. Those paths look like separate classes, but they are probably all the same decoder under the name com.htd.v.StringDecoder, which several files already import directly. Logger2 actually lives in app.core.common.util.base.log.

I'll point every Logger2 import at the core package. For the decoder, I'll import com.htd.v.StringDecoder with an alias matching each file's existing local name, so TextDecryptor here and StringCipher or TextDecoder elsewhere. Renaming every call site would touch far more lines for no gain. One case needs care: files that already import StringDecoder unaliased would then import it twice, once plain and once aliased. That is legal in Kotlin, but I still need to check it compiles cleanly. The check is simply that the whole module builds, with no unresolved references left anywhere, including the files I haven't opened yet.